The icon-building helpers in CourseletCatalog, the grid view and play-circle vectors, are hard to read because the vector types they use have unclear short names: g41, f41, js2 and c22. Elsewhere in the project the same builder is already called ImageVectorBuilder and the path builder PathBuilder. So the same icon-building pattern reads differently from file to file. The helpers should use the descriptive type names the rest of the code uses, so the icon code reads the same everywhere. How the icons draw and how they are cached must not change.

Today createGridViewVector and createPlayCircleVector each check a static cache first, bb0.b or TextUtils2.a. If it is null, they build the icon. That means creating an f41 with the icon name and a 24-unit size and viewport, a js2 brush from q20.b, and a c22 path builder. They trace subpaths on it and hand the result to f41.a. Then builder.b() returns a g41, which is stored in the cache and returned. The logic is fine. The trouble is only that the types g41, f41, js2 and c22 carry no meaning. Other files such as LabelContent already use ImageVectorBuilder and PathBuilder for the same roles.

I want one naming scheme for all the vector-icon code. g41 is the finished icon, so it becomes VectorIcon. f41 is the builder, so ImageVectorBuilder. js2 wraps a single colour, so SolidFill. c22 is PathBuilder. This is a rename of the types only. The cache fields (bb0.b, TextUtils2.a), ja3.a, q20.b and every path call (o, h, r, g and the rest) keep their current names. Renaming those too would make this a much larger change. LabelContent currently uses ImageVector for the finished icon and SolidColor for the brush. I pick VectorIcon and SolidFill as the shared names and will move LabelContent's locals onto them in the same change, so one name covers each role.

Because the types themselves are renamed, every file that mentions them has to change together, or the build breaks. I will update ActionItemContent (the lock icon, cached in ka0.b), CourseletScreenContent (the arrow icon, cached in ll1.E) and LabelContent (its icon cases) along with this file. I also need to check any remaining references to g41, f41, js2 and c22 across the project. The static fields holding cached icons also need their declared type changed to VectorIcon. That includes bb0.b, TextUtils2.a, ka0.b and ll1.E, which this file and the others assign to. TextUtils2 holds both the play-circle cache here and the stop icon in LabelContent, so its fields have to agree.

One edge case is the static call f41.a(builder, path, brush). After the rename it must resolve to ImageVectorBuilder.a with the same argument types, or overload resolution could change. Another is the null-check cache. Only the declared types change, so the early return on a non-null cache should behave exactly as before.

A test should build each icon and check its name ("Outlined.GridView", "Outlined.PlayCircle"), its 24 by 24 size and viewport, and its path data. It should also check that a second call returns the very same cached instance.